In the business editor, three actions fail outright: reloading the one business being edited, reloading the businesses, and saving. Each currently throws an IllegalArgumentException saying its case is still pending, so any screen that triggers them crashes instead of working. The single-business reload also does not exist on the loader yet. These actions should behave as their callers expect. A reload should fetch the business by its id and record success or failure in the action state. A save should run only when the input is valid and no save or check is already running.

Right now BusinessStateLoader is a plain class with only loadBusinesses. The single-business reload is just a comment pointing elsewhere. ViewActionRunnable throws for cases 20 to 23, and BusinessStateOwner.load wraps the loader in its own launch lambda. The callers in cases 21 and 22 construct the loader as (owner, null, kind) and hand it straight to the launcher as the coroutine block. So the loader has to be a suspend (CoroutineScope) -> Unit with a secondary constructor that takes a completion and a kind. Kind 0 dispatches to loadBusiness, and any other kind dispatches to loadBusinesses. The primary constructor defaults to kind 1, so a plain BusinessStateLoader(owner) still means "load the list". I will make load() use the same (this, null, 1) form for consistency, rather than keeping a separate wrapper.

For loadBusiness, I clear actionPending and set actionState to EmptyValue before the request. Then I build a BusinessesResource.ById request from owner.businessId and run it through SafeApiCall. ApiSuccess sets DetailLoaded(Unit) and ApiFailure sets FailedResult(response.error). Any other response leaves actionState where the start of the call put it.

The Java readers expect loadState, business and checkState on BusinessUiState. Case 23 also reads checkState, so those fields have to exist before cases 21 to 23 can move into the switch. Case 20 keeps throwing. Tests should cover several things. Kind 0 should reach loadBusiness and kind 1 should reach loadBusinesses. A successful load should set DetailLoaded and a failed one should set FailedResult. Case 21 should skip the load while loadState is EmptyValue. Case 23 should launch only when canSave holds and neither saveState nor checkState is EmptyValue.